The trigger checker in our SimSE-style game code is full of dead bookkeeping. For each project or checklist it considers, it fetches every action of some kind and throws the result away. It then sets a local "already in action" flag to false and tests it in the qualifying condition, where it can never change the outcome. This happens for the look-for-bug, discuss, inspect-code, double-productivity and end-inspection-meeting triggers. The clutter hides what actually decides qualification. Please clean these loops up so each one reads as its real condition, with behaviour unchanged.

In TriggerChecker, several loops that build candidate lists (projs0, checklists0, projs1, checklists2, projs2, projs3, projs5) follow the same shape. For each ScootieSoftwareProject or Checklist from the state repositories, the loop calls getAllActions(...) on some action state repository: LookForBug, Discuss, InspectCode, DoubleProductivity or EndInspectionMeeting. It ignores the return value, declares alreadyInAction = false, and then tests !alreadyInAction together with the real predicate. In a couple of cases that real predicate is nothing at all, and the loop just adds the element.

Since alreadyInAction is assigned false and never touched again, !alreadyInAction is always true. The loops therefore reduce to their real conditions. Projects qualify for look-for-bug and discuss when getInspectionStarted() is true. Checklists qualify for look-for-bug when getBeingUsed() is true. Every checklist goes into checklists2. For inspect-code, a project qualifies only if its inspection has not started. For double productivity, getNumInspectors() must be exactly 4. Every project goes into projs5. The getAllActions calls have their results discarded. I should confirm they are plain lookups with no side effects before dropping them. They almost certainly are, but that is the one thing that could make this cleanup change behaviour.

One alternative the code seems to invite is to finish the check instead of deleting it: set alreadyInAction from whether the element appears in an existing action's participants. That would change gameplay, though. Triggers would stop firing for projects or checklists already involved in an action, and that is a design decision nobody has asked for. The goal here is readability with identical results, so I am removing the dead pieces, not giving them meaning.

Everything else stays as it is. That includes the existing comments about the inspect-code menu item not appearing once an inspection has started, and about the inspector count having to be exactly 4, neither higher nor lower. The repository lookups that produce the vectors and the downstream use of each list stay put too. Loops where only the dead flag guarded an unconditional add collapse to a bare add. Index-based iteration with elementAt stays; switching loop style is out of scope.

The edge cases are the ones already encoded. With an empty project or checklist repository, the lists stay empty as before. For double productivity, a project with 3 or 5 inspectors must still be excluded. If getAllActions throws for some input, removing the call would change behaviour, which is another reason to glance at those repositories first. Nothing outside this file needs to change. If other generated checkers share the pattern, they could get the same treatment later, but that belongs to separate work.

Tests should pin the current qualification rules so the cleanup is provably neutral. Projects with inspection started appear in the look-for-bug and discuss lists, and those without it appear in the inspect-code list. Only checklists being used qualify for look-for-bug. All checklists feed inspect-code, and all projects feed end-inspection-meeting. Double productivity is met only when there are exactly 4 inspectors. Each of these should hold even when matching actions already exist in the action repositories, which shows that existing participation never filtered anything.